The search screen misbehaves in two ways. Keywords with spaces, ampersands, question marks or non-ASCII text such as Chinese are pasted raw into the search web URL, so the results page gets a broken or truncated query. Tapping the product or report tab before any search has succeeded crashes the app. Keywords should reach the page intact, and the tabs should do nothing until results exist.

When a keyword is submitted, the activity builds the web page address in one of two ways. If no url is given, it appends the keyword to RequestConstants.getSearchWebUrl(). Otherwise it appends "?key=" plus the keyword. Either way the keyword goes in raw. A space, "&", "#", "?" or a multibyte character then breaks the URL or splits the query. I'll pass the keyword through Uri.encode in both branches, which percent-encodes everything outside the unreserved set. That suits both uses: a path-like suffix on the search URL and a query value after "key=". Encoding the whole assembled URL instead would also mangle the scheme and separators. Only the keyword needs it.

The product tab and report tab listeners read searchModel.categories, searchModel.items and searchModel.articles. They reuse the last successful search result, but searchModel is probably still null until a search returns. A tap before that throws a NullPointerException. I'll keep the tracking event firing and return early when searchModel is null.

Tests should check that a keyword with a space, "&" and Chinese characters ends up percent-encoded in the "url" bundle argument for both branches. They should also check that tapping either tab before any search neither crashes nor loads a list.